The query string that the after-notice dialog builds for its web request is sent raw. Values such as the device model or the after_notice JSON can hold spaces, braces, quotes or '&', and these break or corrupt the parameters on the receiving side. Every value should reach the server intact. The sdkInt parameter should also carry the device's Android API level, not the SDK's own version.

Right now the builder fills a HashMap with device details, including brand, model and release, and appends each entry as key=value& using the value's toString(). A null value turns into the text "null". It then appends after_notice as raw JSON built from state, close and close_time. Nothing is escaped, so a model name with a space or '&', and the JSON's braces, quotes and commas, all land in the string unencoded. The sdkInt key is also wrong: it holds SdkConstants.sdkVersion, but the name says API level, so I'll use Build.VERSION.SDK_INT.

I'll run each value through Uri.encode(String.valueOf(...)). String.valueOf keeps the current "null" text for null values and handles the integer SDK_INT. The keys are fixed ASCII and need no encoding, and the '=' and '&' separators must stay literal. The after_notice JSON gets encoded in the same way. It stays the last pair, so there is still no trailing '&'. The comment example should show %7B...%7D.

CustomWebDialog.buildParams has the same raw appends and the same sdkInt value, so it needs the same fix. A test should check that a value containing '&', a space and braces comes back out intact after decoding.